The radio activities keep a field called accentColor, but it actually holds the app name string resource ID. It comes from AppInfo.getAppNameResId and is only used to get the app name for the "listening to" share text. The name misleads anyone reading or changing the code into treating it as a colour. It should be renamed to say what it holds, the same way in every radio activity.

In this activity the package-visible int field accentColor starts at -1. After the RecyclerView is set up, it is filled from AppInfo.getAppNameResId(this) if it is still -1. Its only other uses are the two share paths: when describeItem returns empty text, the fallback builds R.string.listening_to with AppInfo.getAppName(this, accentColor). So the value is a string resource ID, not a colour. The nearby comment ("-1 means no accent color yet… taken from the app icon tint") repeats the wrong idea. The same pattern appears in Radio119651, Radio86907, Radio193854 and Radio119652, so I'll rename the field to appNameResId in all of them together. Other activities probably share the pattern too and need a check.

A plain rename is enough. Behaviour doesn't change: the -1 sentinel, the lazy lookup and both share fallbacks stay as they are. Because the field is package-private, I need to search for any outside reads or writes, for example saved state or subclasses, before I rename it. The stale accent-colour comment should probably be reworded as well. Nothing new needs a test. A quick check that the share intent still falls back to "listening to <app name>" when no track text exists would confirm that the rename doesn't break the lookup.